Null checks and equality tests in the offline download code go through helper calls with unclear names, MotionButton1.INotificationSideChannelDefault, INotificationSideChannel and cancelAll. Nobody reading OfflineContentDownloader, DownloadUtils, OfflineContentTrackProcessor or OfflineDownloadHandler can tell what each call does without looking it up. These checks should read as the standard Kotlin parameter checks, expression-value checks and equality checks they are. Behaviour must stay exactly the same: the WebVTT request still goes to the thumbnail downloader, and priorities and track handling are unchanged. The point is to make the code easier to maintain and review.

OfflineContentDownloader calls MotionButton1.INotificationSideChannelDefault on each constructor argument and on the request in createDownloader. It calls MotionButton1.cancelAll to compare request.asBinder with MimeType.TextMimeType.WebVtt.getValue(), and MotionButton1.INotificationSideChannel on the downloader returned by super.createDownloader. By how they are used, these are probably a parameter null check, an equality test and an expression-value null check. I mean to switch to the kotlin.jvm.internal.Intrinsics methods with those meanings: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the empty message strings and the Object casts. I will still check that MotionButton1's implementations really match these before relying on it.

I swap the calls and leave the control flow alone rather than rewriting with Objects.equals or explicit throws. The pattern runs through many files, and using the Kotlin intrinsics keeps the semantics in line with how those checks normally behave. It also keeps the change mechanical. One edge case stays as it is: the constructor passes offlineContent.getResourceIdentifierCallback$player_core_release() into super before any null check runs. A null offlineContent therefore still fails there, not in the check, and I keep that ordering. areEqual has to treat a null asBinder as not equal to the WebVtt value and must not throw.

The same swap is needed in DownloadUtils, OfflineContentTrackProcessor and OfflineDownloadHandler, and probably in other files. Each MotionButton1 import becomes an Intrinsics import. Then I search the project for any remaining uses of MotionButton1. Tests should confirm three things. A WebVTT request still produces a ThumbnailDownloader that writes to thumbTrackFile. getDownloadPriority still returns 1 for WebVtt. Null arguments other than offlineContent still throw from the parameter checks.